Switching between tabs rebuilds each tab fragment's view from scratch every time it is shown. Scroll position and loaded content are lost, and the setup work runs again. A tab should keep its view and come back as the user left it.

Right now BaseFragment.onCreateView calls infalteFragment(container) and then initView() on every call. The tab host asks for the view each time a tab is shown, so each fragment gets a fresh view and loses its state. The plan is to keep parentView once it has been built and return it on later calls. Before returning it, I detach it from its old parent if getParent() is not null; otherwise attaching it to the new container would fail because the view already has a parent. I prefer this over saving and restoring each piece of state per subclass, because it fixes every tab in one place.

The catch is that initView now runs only once, so subclasses can no longer count on it to reset the view before each setDataToView. DownloadFragment shows the risk. When no entry matches the token, list keeps its value from the previous load. With no downloads it relies on initView having left the no-result view showing. It has to set list to null before the search and call showNoResult(true) explicitly. Other subclasses probably make similar assumptions and still need a look. A test should switch away from a tab and back, then check that the same view instance comes back. It should also check that a download list that becomes empty shows the no-result view.